The older task page, reached from a system message's task row, cannot show its reward list, and its "more" link for excellent works does not open a working page. The app's binding lookup has no entry for the reward row layout or the excellent-works screen, so both come up without their views. The page should show the task's title and each reward with its count and item names. Tapping "more" should open the task's excellent works. Without this, users cannot see what a task pays out or browse the picked works.

The data-binding mapper resolves a layout in two steps. First it maps a layout resource id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. Then getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. There is also a reverse table, sKeys, that maps "layout/<name>_0" tags back to resource ids. Neither task_reward_recy_item nor activity_excellent_work appears in any of these places. An unknown layout probably falls through to the default branch, which returns null. So the adapter in PersonalTaskDetailActivity that inflates reward rows, and ExcellentWorkActivity when it sets its content view, would get a null binding and fail on first use. That explains both symptoms.

The fix follows the pattern every other layout in this class uses. I add two constants, LAYOUT_TASKREWARDRECYITEM and LAYOUT_ACTIVITYEXCELLENTWORK. Each needs a lookup entry from its R.layout id, a switch case that checks for the "layout/task_reward_recy_item_0" or "layout/activity_excellent_work_0" tag, and a matching sKeys entry. I could have the activities inflate the views directly and skip data binding, but they already use binding classes with named view fields: taskRewardIv and taskRewardTv for the row; back, rv, squareLoadingTipsTv and squareScrollview for the screen. Registering them keeps every caller on the same path. Each case throws IllegalArgumentException on a wrong tag, with the same message shape as its neighbours, so a mismatched layout fails loudly instead of returning null.

The constant values only need to be unique within the switch. They are not ordered: 803 sits next to 780 and 781 already. I'll take 804 and 805, right after LAYOUT_FRAGMENTWORKLIST, though I still need to check that no other constant in the class already uses those numbers. A duplicate would not compile as a case label, which is some protection, but I'd rather confirm it by reading. The tag string must match what the binding compiler writes on each layout's root. Getting the "_0" suffix or the layout name slightly wrong would produce exactly the IllegalArgumentException these branches guard against.

Other pieces must come with this. TaskRewardRecyItemBindingImpl and ActivityExcellentWorkBindingImpl need to exist in com.netease.kol.databinding. Each extends its generated base class and maps its view ids to binding slots, with slot 0 as the root. Neither layout declares variables, so executeBindings only clears the dirty flags. The view types passed to the base constructor (ImageView, TextView, RecyclerView, NestedScrollView) must match what the base classes declare. Those are worth checking against the layout XML, since a wrong cast only shows up at runtime.

Tests should drive the real screens rather than the mapper. One test opens the older task page for a task with a reward list. It should check that the title appears, that the reward shows as "First prize  4名", and that all four reward names render: three in the grid and the fourth below. A second test seeds two works for the task, one marked as a good work and one not, taps "more", and checks that the excellent-works screen opens and lists the picked work. That exercises both new mapper entries end to end.